The text input dialog's constructors have confusing parameter names. There are `title2`, `text2`, `title22`, `inputType2` and `owner2`, and the second argument, the prompt text shown above the field, is called `title22` in one overload and `text2` in the other. That makes the class hard to read and easy to call with the arguments mixed up. The parameters should have clear, consistent names that say what each one is, and the dialog's behaviour should not change. This is part of a wider naming cleanup across the codebase.

Two constructors are involved. The six-argument-plus-text overload delegates to the other one, then puts the initial string into `inputField`. The main constructor sets `host`, `owner` and `inputType` from its parameters, which are suffixed with "2" so they don't shadow the fields. It builds the TextField with constraint 2 when the input type is 1 and 0 otherwise, picks the initial input mode from the type, and appends the prompt with `appendText`. The prompt parameter is `title22` in one constructor and `text2` in the other, and nothing about those names tells you it is the prompt. I'll rename the parameters to `title`, `prompt`, `text`, `maxSize`, `inputType`, `display` and `owner` in both overloads so they match.

Naming the parameters `owner` and `inputType` means they now shadow the fields, so those assignments need `this.owner` and `this.inputType`. If I miss either qualifier, the line becomes a self-assignment and the field silently stays at its default. That is the one real risk here. Every later use of `inputType` in the constructor refers to the parameter, which holds the same value, so the constraint and input-mode logic behave exactly as before. Callers pass arguments by position, so they need no changes. A test should build the dialog with each input type and check that the stored type, the owner, the field constraint, and any pre-filled text are all set.